Two problems in the continuous palettes. The diverging scheme BREWER_P_R_GN_11 currently returns brown-to-teal colours, the same as the brown/blue-green scheme, instead of purple to green. It should run from dark purple (64,0,75) at the minimum to dark green (0,68,27) at the maximum. Also, EXP scaling on sequential palettes should put a value of exactly 50 on a 0..100 range on colour index 2 of the nine-colour purples, not 49.5368. With only two colours, every scaling should blend straight from the first colour to the second, so the midpoint comes out mid-grey between black and white.

The BREWER_P_R_GN_11 branch in PaletteDiverging fills its eleven colours with values from (84,48,5) to (0,60,48). The last one matches the cs[10] of the scheme just before it, so the table looks copied from the brown/blue-green scheme. Anyone who picks purple-green gets the wrong ramp. I'll replace the whole table with the purple-to-green Brewer values, (64,0,75) through (247,247,247) at the centre to (0,68,27). I'll also check whether other diverging schemes repeat a table the same way. The test should build the palette by its string name, "BREWER_P_R_GN_11" with "LIN", and check both ends at -10 and 10, since that is the path users take.

In PaletteSequential, EXP scaling currently reaches colour index 2 at 49.5368 rather than a round 50. That probably comes from how the exponential curve is normalised over the range. I'll change that mapping so 50 lands exactly on the boundary, and update the expected value in the boundary table to 50. The other scalings keep their current boundary values. The two-colour case needs care. The test requires a black-to-white palette to give (127,127,127) at 50 for every scaling, even SQ and LOG, so scaling must not reshape the blend when only two colours are given. The test should also check that 0 still gives black under every scaling. Inside the same loop, the nine-colour check at 100 still pins the top end.